The data-binding implementation classes call view helpers that are scattered across several small packages, and the same operation goes by different names in different places. Corner radius is `setRadius` in one class and `setRoundCorner` in another. Click wiring is `setOnClick` in some and `bindClick` in others. Visibility has special-purpose variants such as `setVipVisible`. The Mine fragment binding is one of these classes.

I want every binding class, this one included, to use one shared set of view helpers with consistent names. That way the bindings compile against a single source and stay readable when someone changes them.

Right now the Mine fragment binding imports `ViewStateBindings` from `bindings` and `ViewListenerBindings` from `viewadapter`. The other binding classes pull same-named objects from `viewstate`, `viewstyle` and `viewlistener`, plus one-off holders like `WidgetAdapter`, `CountDownBindings` and `ImageBindings`. This binding calls four helpers that get renamed. `setRadius` rounds the root and view 10 on a full refresh. `setOnClick` attaches the login and VIP handlers to views 1 and 6. `setVipVisible` shows the VIP icon from `userStatus`. `ToastUtil.showToastError` is used when account settings are opened without a stored user.

The root problem is duplication. The same helper objects exist under several packages with different method names. Any change to corner or click behaviour has to be made in several places, and nothing keeps the names in line. I am consolidating on one `ViewStateBindings` and one `ViewListenerBindings` in a shared package. Their names follow the platform vocabulary: `setCornerRadius`, `setOnClickListener`, `setVisible`. Keeping both objects, rather than merging everything into one, keeps the edit to each binding class small: only the import and the method name change, and the call shapes stay the same.

In this file, that means both imports switch to the shared package, and the two corner calls and two click calls are renamed. `setVipVisible` collapses into the general `setVisible`. I still need to confirm that `setVisible` accepts whatever type `userStatus` has here. If the VIP variant did more than a plain boolean-to-visibility mapping, the icon's behaviour could change, so that mapping needs a look before I drop it. The toast call becomes `ToastUtil.showToast`. The comment above that branch still says only an error toast is shown, so I have to check whether `showToast` keeps error styling. If it does not, the comment should be updated to match.

Some things stay as they are. The dirty-flag masks, `0x10L` for the one-time setup and `0x14L` for the click wiring, are untouched. So are the radius values 0 and 16, the include views' own `setOnClickListener` calls, and the text bindings. The click path still passes a possibly-null listener when the page goes away. The shared `setOnClickListener` therefore has to tolerate null and clear the previous handler, as the inline comment relies on.

This cannot be done file by file in isolation. The old packages are presumably being removed, so every binding that imported them must move in the same step. That covers the VIP, examination item and get-the-license bindings, and probably others. Their count-down, image and click-scale helpers become top-level functions in a UI binding package. Once the work is done, a search for the old package names and the old method names should come up empty, and the project should compile.

For tests, I want a binding-level check that a full invalidate applies corner radii 0 and 16 to the root and view 10. Clicking view 1 and view 6 should reach the page's login and VIP handlers. A null page should leave those views without click listeners. The VIP icon should be visible exactly when `userStatus` indicates it. Opening account settings with no stored user should show the "未登录" toast and not navigate.